The logging helpers in LogTag take cryptic parameter names such as ti, tt, lnt, nt and ct. Anyone reading a call site or an event log entry cannot tell what those packed fields mean without tracing callers. Please give the parameters and the packing comments descriptive names. Callers and readers should be able to see at a glance which value is the connection state, the error, the network state or type, and the connection uptime. The logged values must stay exactly as they are now.

Today logConnectionEvent packs connEvent, ti, tt and lnt into one int, shifting them by 24, 16 and 8 bits, with the last field in the low byte. logConnectionClosed packs nt above cause in the low 8 bits and passes ct as a second event value. logHeartbeatReset puts nt in the bits above hbInterval's low 16. Nothing in these names says what each field is. From how they are used, I read ti as the connection state, tt as the error, lnt as the network state, nt as the network type, and ct as the connection uptime in seconds. I want the names to say that: state, error, networkState, networkType and uptimeSeconds.

This is a pure rename. I keep every shift amount, the order of the additions and the writeEvent arguments exactly as they are. Existing log consumers decode these packed ints, so the bit layout must not move. I also rewrite the example comments to use the new names, and I keep the numbers unchanged: 517 for networkType=2 and cause=5, and 65836 for networkType=1 and hbInterval=300. One alternative the code hints at is replacing the manual packing with a helper or a small struct. I don't take it, because that would risk changing the encoding, and nothing here calls for it.

Java parameter names are not part of the call signature, so callers compile unchanged. Still, I'll look at callers and any related event-tag descriptions and rename matching local variables or docs where they exist. A test should check that the packed outputs stay the same, for example that 1, 2, 3, 4 gives 16909060.